GameCanvas is full of pointless temporaries: array aliases such as iArr, iArr2 to iArr4 that exist only to update one element, locals like kind, firstSprite, secondSprite, shownText and dh that just copy another value, and a bare block in releaseResources2 wrapping a cellId that is assigned and never used again. They make the level loading, player setup, banner and dialog code harder to read and review. I want these spots simplified so each update reads directly against the real array or value, with behaviour exactly unchanged, including event parameter scaling, layer mask bits and the saved-slot restore.

Several places in GameCanvas go through a throwaway local to do something that reads more plainly written directly. In the layer mask loader, each of the eight slots of layerMasks[i] gets bit 0 set through an alias iArr. In the event parameter loader, fields 6, 7 and 8 of eventParams[ii2][j3] are multiplied by 1000 for types 3, 2 and 8, each through its own alias. The cell state loop reads a short into kind before storing it, the player setup holds the same sprite in firstSprite and secondSprite just to call getGroupItem, the checkpoint banner copies bannerText into shownText, and the dialog code copies h into dh. releaseResources2 opens a bare block, declares cellId, assigns it inside the condition and never reads it again.

None of this is a bug. It is noise that makes readers wonder whether the alias matters, for example whether iArr2 to iArr4 might point at different rows. Each one can go without any change in meaning, so I write every update straight against its target: layerMasks[i][k3] = layerMasks[i][k3] | 1, and likewise for the three eventParams fields.

I keep the long-hand form x = x op y rather than switching to |= or *=. Either would behave the same here, but keeping the expression shape makes it obvious that only the alias went away. For the compound index eventParams[ii2][j3] I could hoist one local for the row, but a single named row alias is still the pattern I am trying to remove. Three repeated index expressions in a tight load loop are cheap and clearer.

The points that need care are about evaluation order and side effects. GameUtil.readShort consumes stream bytes, so the cast and store of cellStates[k] must still happen exactly once per iteration. It does: the call simply moves into the assignment. In releaseResources2, getCellId(buttons[1], buttons[2]) is still called once and compared with 21 before gates and the rest are nulled. The comment about restoring the saved slot while buttons and animTable are intact stays with the condition. In the player setup, setPalette(variant) still runs before both getGroupItem calls, and sprites[playerLayerIndex] is not reassigned in between, so dropping firstSprite and secondSprite reads the same object. For the banner, the null check and the screenId != 44 guard now use bannerText directly. The anchor and textY locals next to it stay as they are, since that code passes literals anyway. In the dialog, fillClipped now receives h as its height, which is the value dh held.

Nothing outside these methods should need to change, because every removed name was local. I still want a search to confirm none of them, in particular cellId or dh, is referenced further down the same method. If one were, the compiler would flag it.

A test should pin the observable results. After loading a level, every layer mask slot has bit 0 set, and slot 0 still ends up with one bit per colour as the existing comment describes. Events of types 2, 3 and 8 carry fields 6 to 8 multiplied by 1000, while other types keep the raw shorts. cellStates match the stream values for the chosen track, and the stream position afterwards is unchanged. releaseResources2 restores buttons[0] and animTable when the cell id is 21. Beyond that, a build and a quick play through level load, player setup and the checkpoint banner should show identical behaviour.